When a device is being paired and the bind token response cannot be read as JSON, the pairing screen crashes. This happens when the response body is malformed or empty. Pairing should survive such a response and carry on, just as it already does for the other parsing failures that are caught.

In BindTokenCallback the response is turned into a JSONObject, and then activity.iotIdAfterConfigNet is set from optString("iotId"). That work sits in a try block that catches IllegalStateException, PatternSyntaxException and Gson's JsonSyntaxException. org.json does not throw any of these. If the input cannot be parsed, the JSONObject constructor throws org.json.JSONException, which is a checked exception in Java. Kotlin does not force anyone to handle it, so nothing catches it and it escapes the callback.

The smallest fix is to add one more catch clause for JSONException next to the others and import it. Catching a broad Exception would be less precise and could hide unrelated bugs. I put the new clause before JsonSyntaxException, so only that last clause still prints a stack trace. A JSONException is therefore swallowed silently, like the first two clauses, and iotIdAfterConfigNet simply does not get set by this code.

A test should feed the callback a non-JSON body and check that no exception escapes. It should also check that a valid body still sets iotIdAfterConfigNet.